The helper that checks whether a file name is already taken has a misleading name. It is called checkFileExists, yet it returns true when no file exists, so every caller writes a negated check that reads backwards. Save, rename and record dialogs should state plainly that a false result means the name is in use, without changing behaviour. The SDK version checks should use named version codes instead of bare numbers.

In Constant, checkFileExists builds a File from PATH plus the name and returns !file.exists(). Its Javadoc already says true means the name is free. So in DialogSave the test !Constant.checkFileExists(name + ".mp3") reads as "if the file does not exist, complain", which is the opposite of what it does. The comment above that call has to spell out that a false result means the name is taken, and that comment only exists to make up for the name. Flipping the return value to fit the name would mean inverting every call site and risks a missed one silently breaking saves. Renaming to isFileNameFree keeps the logic as it is and makes the negated call read correctly. Because this is only a rename, behaviour does not change: the mp3 and mp4 suffixes stay, and so does the early return with the file_name_exist toast.

The same rename has to reach every caller, including DialogRename and the m4a check in RecActivity. I should probably also search for any other callers. While I'm here, I'll replace the bare 23 with Build.VERSION_CODES.M, which compiles to the same value. A test should check that isFileNameFree returns false for an existing file in PATH and true for a missing one.